Screens that hand a picked audio item back to whoever opened the picker go through a shared keyed event bus, but its class and lookup method have names that say nothing about what they do. That makes the pick-and-return flow hard to follow and to review. The bus should have a descriptive name everywhere it is used, and the picker must keep posting exactly as it does now.

In this fragment, the "INTENT_AUDIO_ADD_TEXT", "INTENT_AUDIO_ADD" and "INTENT_AUDIO_SELECT" branches all do the same thing. They call iy.a("INTENT_AUDIO").postStickyValue(item) and then requireActivity().finish(). Nothing is broken. The problem is that iy and a give no hint that this is a keyed channel lookup on a LiveData-style bus. The comments here even have to explain that the item is published under "INTENT_AUDIO" before the screen closes. I'd rather rename the class and its lookup method outright than add a descriptive wrapper around them, because a wrapper would leave two names for one thing. The rename is purely mechanical: the key string, the sticky post, and the order of posting before finishing all stay the same.

The rename has to reach every user at once or the build breaks. That means every file that imports iy: the scan list fragment, the division activity, both WeChat entry activities, and the activities that observe "INTENT_AUDIO" with observeSticky. Some of those callers still use the short method b rather than postStickyValue, so they need that call renamed as well. The other unclear helper types touched nearby, such as the lazy holder used for dialogs, get the same treatment. The new import carries a trailing semicolon, which Kotlin accepts. A test should check that an item picked in this fragment still reaches a sticky observer registered on "INTENT_AUDIO" after the picker finishes, and that each of the three actions still closes the activity.